The share dialog still depends on a set of in-house helper packages that are being retired: its own bundle builder, image transformation wrappers, fragment-result and view-binding helpers, a dialog helper for playback, and an older file-type enum. The sibling sharing dialog, the presenter and the file list are moving to the standard androidx, Glide and view-binding-delegate libraries and to one shared media-type enum. This dialog has to follow, or the sharing feature stops compiling and drifts from its neighbours. Preview, share, open and error behaviour must stay as users see them now.

Today ShareDialog builds its arguments with createBundle and reports its result through a setResult helper from app.util2. It previews a file by chaining a CenterCropTransformation with our own RoundedCornersTransformation inside a CombinedTransformation. It switches on a FileType enum (Image, Video, Document, Audio). When a preview cannot be shown it falls back to DialogHelper.playFile(autoPlay = false). SharingPresenter is now typed against SharingView, and it calls showThumbnail with a media.MediaType and reads its paths with getStringArrayList("argument_paths"). So the dialog's override of showThumbnail no longer matches the view contract, and the imports it relies on are going away.

My plan is to swap each helper for the library type it wraps, not to write new local adapters. The other sharing fragment and LinearFileViewHolder already use Glide's MultiTransformation, Glide's CenterCrop and jp.wasabeef's RoundedCornersTransformation, so I use the same stack here. The top-only rounding for image and video previews becomes CornerType.TOP. Document and audio icons still get all four corners rounded, and both keep the center-crop first. The when block switches on MediaType.IMAGE/VIDEO/DOCUMENT/AUDIO. It covers every value of the new enum, so it stays exhaustive. getDrawableCompat is now an extension on Context, so the calls become context.getDrawableCompat(...). View binding comes from the by.kirich1409 delegate.

For results, setFragmentResult(requestKey, bundleOf()) replaces the helper. It still fires right after the chooser starts, not after the user picks a target, and the comment there stays true. In newInstance I use bundleOf and wrap the paths in ArrayList(paths), because the presenter reads them back with getStringArrayList and a plain List would not come back that way. The error path calls NavigationHelper.playFile(this) and then dismisses. I still need to check whether that call avoids auto-play, as the old autoPlay = false did, or whether it plays straight away. ImagesActivity.createIntent takes sharing = true where fullScreen = true used to go, and I need to confirm that this is the parameter ImagesActivity now declares and that it gives the same viewer mode.

The presenter delegate now calls wrapArguments() with no receiver argument, which probably means it has become an extension on the fragment. I also make presenter non-private. Something outside the class probably has to reach it, a test or a caller, and I should check which one before I settle on that. The existing call to presenter.viewState.close() in openImageViewer keeps working either way.

Some edge cases must survive the move. Each Glide branch still returns early when the fragment has no context, so a detached dialog loads nothing. openImageViewer only starts the activity when a context exists, but the dialog still closes in either case. A directory among the paths is filtered out by the presenter, so share() and showThumbnail only see file URIs. If every path is a folder, share() does nothing. Other sharing call sites, the file list holders and any remaining users of FileType or the retired helpers still need a look so that nothing half-migrated is left behind.

A test should pin down the following. newInstance stores paths that getStringArrayList can read, plus the request key. showThumbnail gives image and video the top-rounded transformation and gives document and audio the fully rounded icon. shareFiles posts an empty result under the request key. showError hands off to NavigationHelper and dismisses the dialog.